The pig spawn item spawns a pig only on every other use. It relies on a parity counter stored on the item object, which every stack and player share. That makes spawning erratic and unsynced between client and server. Each use should spawn exactly one pig, created only on the server side.

Right now ItemSpawnPig keeps a private int organizer on the item instance. On each use it positions the entity. If organizer is 0, it increments the counter and does nothing else. Otherwise it resets the counter and calls world.spawnEntityInWorld. The intent was probably to skip the client-side call, since the use handler runs on both sides. But the counter lives on a single item object that every stack and player share. Two players, or a client and server running in one process, therefore knock the parity off. The result is either no pig or a client-only, unsynced copy.

The right check is the world's side: spawn only when !world.isRemote, and drop organizer entirely. The angry bird entity gets the same server-only treatment for its blast and activation. The other entity and item classes probably need the same review. A test should pin down two things: every server-side use spawns exactly one pig, and a client-side use never spawns one. This should hold regardless of who used the item before.